Tile fetching always goes to one hardcoded OpenStreetMap address at zoom 16. There is no way to use a different or self-hosted tile server, for example for testing, privacy, or to respect usage policies. I want the tile source to be configurable, and the current default should stay as it is.

Right now TileFetcher builds its URL by interpolating tx and ty into a fixed tile.openstreetmap.org string with zoom 16 baked in. It then opens an HttpURLConnection with our User-Agent and 4000 ms connect and read timeouts. When that fails, the result becomes null, is not cached, and the tile is retried later. To allow another server, I will read a URL template from the "tiles.url" system property. The default template keeps today's address, with {z}, {x} and {y} placeholders that I replace with 16, tx and ty. This template style is common, so people can paste one in directly.

A system property keeps the change inside this fetch path and adds no settings UI, which suits tests and local overrides. Edge cases: a template without some placeholder still produces a URL. A malformed URL throws inside runCatching, so it turns into a null tile and is never cached. The cache key probably does not include the server, so switching servers at runtime could serve stale bitmaps; that needs a look. A test should set the property to a local server and check that the requested path carries 16, tx and ty.